The root LinearLayout of each showcase activity is given generic ViewGroup.LayoutParams after setContentView. Its actual parent is the window's content frame, a FrameLayout. The params type should match that parent, so the root's params are the kind the frame expects. The root should still fill the window.

In NfwsfzwawceActivity, onCreate calls setContentView(mainLayout) and then replaces the root's params with a plain ViewGroup.LayoutParams at MATCH_PARENT in both directions. The root sits directly in the window's content frame, which is a FrameLayout. So the params it carries are a base type, not FrameLayout's own. Sizing probably works today because only width and height matter here. Still, a parent-specific params class is the correct kind to hand a FrameLayout child, and I'd rather not rely on the parent coping with a generic one.

The fix is to build a FrameLayout.LayoutParams with the same two MATCH_PARENT values. I keep the ViewGroup.LayoutParams constants, since they are inherited and read the same. I'm not removing the call, because the existing comment explains it makes the root fill the window whichever params the framework attached. The same line appears in many sibling activities, including ones that pass -1, -1, and every one needs the same swap. Comments that mention "plain ViewGroup.LayoutParams" need rewording too. Each file needs a FrameLayout import if it lacks one. A test should check that the root's getLayoutParams() is a FrameLayout.LayoutParams with MATCH_PARENT width and height.